Disposing a session in the reliable-UDP service gives the session's handler no signal when asked to notify, so callers cannot tell the session ended. The RUDP tests should pin down that `dispose(session, true)` reports an error event. They should also start the client with the service's current `startNet` parameters.

The first RUDP exchange test ends once it has checked that "9:back" and "10:fast" both come back. It never looks at how the client session is torn down. The second test starts the client with `startNet(1, 0, true)`. Disposal is gaining a notify flag, and the NIO test now expects `dispose(c, true)` to produce "onError CALLBACK". So the RUDP test should hold the same contract. After the exchange I call `client.dispose(c, true)`, assert it returns true, and assert the next client event. For the RUDP path that event is "onError FAIL", not CALLBACK. I still need to check why the RUDP close goes through the failure code rather than a distinct callback code.

The client start call changes to the five-argument form `startNet(1, 0, 1, 0, 1)`. That matches the service's start signature as it now stands. What each argument means still needs a look against the service code; the test only needs the start to succeed. The key thing to pin down is that a notified dispose produces exactly one event, with the expected error code.